In the menu setup code, the drawer toggle image is held in a variable called `b1`, which says nothing about what it is. The same unclear name appears in the other activities that build the same drawer. I'd like readable names so the drawer wiring is easier to follow and to keep consistent across screens. Behaviour must not change.

In MenuActivity, the menu setup starts two tasks. It starts `MyAsyncTask` inline. It also stores a `BrakingNews` instance in a local `ns` whose only use is to call `execute()` right away. Later it looks up `R.id.top_img_menu` as an `ImageView` named `b1` and gives it a click listener. The listener is probably the one that toggles the left drawer, as it does in the sibling activities. These names are noise: `ns` is a throwaway, and `b1` hides the fact that this is the top menu image. I'll rename `b1` to `topMenuImage` and start `BrakingNews` inline, so it matches how `MyAsyncTask` is started.

The lookup happens after `setLeftBehindContentView`, and that order must stay. NextStapeActivcity and PhotoGalleryActivity have the same `b1` block calling `slide_me.toggleLeftDrawer()`, so I'll give them the same name there too. Nothing else reads `b1` or `ns`, so I expect no other edits. No test logic changes. A quick check that tapping the top image still opens the drawer on each screen, and that breaking news still loads, is enough.